The marketing library's database code refers to Firebase Realtime Database types and calls by single-letter names such as f, d, a, b and m. These names are unclear, and they probably do not line up with the documented Firebase API, so the service, the manager screen and their tests are hard to read and hard to keep building against the SDK. Every Firebase use should be written with the SDK's documented class and method names. The behaviour must not change: the same paths, the same ordering, one-shot reads, and the same handling of empty and cancelled reads.

DBManageService does its Firebase work through types called f, d, a, b and m. In onStartCommand it sets database from f.a() and bhanuappsRef from database.a("bhanuapps"). getMainConfig reads MainConfig ordered by configorder. The config reader reads apps/<key>/config ordered by confignumber. recreateAllApps reads apps/<key>/promotedapps. Each read registers an anonymous m whose onDataChange receives an a and walks a.d(). Because a(...) sometimes means "child", sometimes "get value" and sometimes "attach listener", the reader can only tell them apart by argument type.

The meaning is clear from usage. f is FirebaseDatabase, and f.a() is getInstance(). f.a(String) is getReference. d is DatabaseReference: d.a(String) is child, d.b(String) is orderByChild, and d.a(m) attaches a listener. m is ValueEventListener. a is DataSnapshot: d() is getChildren, a(Class) is getValue(Class), a() is the untyped getValue, and in the tests c() is getKey. b is DatabaseError. The job is to rewrite every call in those terms without changing any path string, ordering key or control flow.

The one mapping that needs judgement is which listener method d.a(m) becomes. I map it to addListenerForSingleValueEvent, not addValueEventListener. The code's own comments depend on one-shot reads. A cancelled config read leaves prefLastConfigRead unchanged so the entries are retried on the next run. recreateAllApps clears local apps before the single read. A persistent listener would fire again on every remote change, re-add promoted apps and re-run config entries. Likewise b(...) becomes orderByChild and not orderByKey, since the arguments configorder and confignumber are child field names.

Some behaviour has to survive the rename exactly. getMainConfig sets isMarketingDatabaseInitialized before the loop, so an empty snapshot still marks the database initialized. In getMainConfig the untyped value is still cast to HashMap. The config loop still skips entries whose confignumber is at or below lastConfigRead, and it still advances lastdbconfig. The setup order in onStartCommand stays: database, bhanuappsRef and mysettings are assigned before the background thread starts, because getAppConfig reads them. I am also leaving alone the fact that recreateAllApps empties the local list before a read that may be cancelled.

The same rename has to happen everywhere these types appear, or the build breaks. ManagerActivity keeps its fields as f and com.google.firebase.database.d, and updateConfig and createConfig take and build references with .a(...). ManagerActivityTest and MarketingHelperTest read remote data through f.a().a(path).a(new m()) and snapshot.d(). All of these switch to FirebaseDatabase, DatabaseReference, child, getReference, orderByChild, addListenerForSingleValueEvent, getChildren, getValue and getKey. The import lists need to match what each file actually uses. Other files in the library probably use these names too and still need a look.

For tests, the existing read-back helpers should keep returning the same lists. That means remote children rendered as "key: field" strings, configs ordered by confignumber and rendered as "configflag configdescription" strings, and crash reports read back with their crashtitle. Those helpers cover the mapping of getReference, orderByChild, getChildren, getKey and getValue. On the service side, a test should check that an empty MainConfig snapshot still sets the initialization flag. Another should check that a config read only applies entries above the stored confignumber. A third should check that recreateAllApps repopulates AppMaster once per read, not again on later remote changes, which confirms the single-event choice.